On the role screen, choosing a nation, then a different one before the first nation's districts have loaded, leaves the district spinner with both nations' districts mixed together. A late answer for an earlier choice is added to the list and can also rebuild the spinner. The same can happen at the hospital and team levels. After any sequence of quick choices, each lower spinner should list only the entries for the parent most recently selected, with its usual "Select …" placeholder. Answers for abandoned selections should be ignored, so users cannot pick a district, hospital or team that does not belong to their choice.

Today getRolesTask runs an async fetch for one level, given as params[3]: 1 for nations, 2 for districts, 3 for hospitals, 4 for teams. After reading every page, doInBackground parses that level and appends each role's name to nationlist, districtlist, hospitallist or teamlist, and fills the matching name-to-id map. It does this on the background thread. For teams, only entries whose "project" equals the project preference are kept. onPostExecute then receives the level and rebuilds that spinner. Nothing ties a result to the selection that asked for it. If two district fetches overlap, both append to districtlist and both rebuild the spinner, so the list ends up holding both nations' districts in whatever order the answers arrive.

There is a second problem. These lists back the spinners' adapters, and they are changed from the worker thread while the UI may be reading them. So the fix has two parts. The list-filling moves to the UI thread through runOnUiThread, and every fetch gets a way to tell whether it is still the current one. I will keep a small int array, roleRequests, with one counter per level, indexed directly by level. When a fetch starts at some level, it bumps the counter for that level and for every level below it, and it remembers its own level's value. The lower levels need the bump too. A new nation choice presumably clears the district, hospital and team lists, so any hospital or team fetch still in flight is stale as well. Both the UI-thread filling and onPostExecute return early when the remembered value no longer matches roleRequests[level]. The counters are only changed by getRolesTask, and the checks run on the main thread, which is probably also where getRolesTask is called from. Whether every caller really runs on the UI thread still needs a look.

I considered cancelling the earlier AsyncTask. That would not stop a doInBackground that has already finished its reads, and the result could still land. A per-level generation check handles that case. It is also simpler than tracking task handles.

There are some edge cases. When an exception happens before the level is parsed, onPostExecute gets 0. Index 0 is never bumped, because the loop starts at the fetch's level, which is at least 1. So the check sees a mismatch and returns, which is no change from today's "0 matches no case." The fill runnable is posted from the worker before onPostExecute is queued. Both go to the main looper, so the lists should be filled before the spinner is rebuilt. The JSON parsing inside the runnable needs its own JSONException handler, because it now runs outside the background try block.

A test should build the activity with a logged-in user. It should wait until the nation spinner holds its three entries, select nation 1, idle the main looper, then quickly select nation 2. Once the district adapter has more than one item, it should wait a little longer so any late answer for nation 1 can land. Then it should assert that the district items are exactly "Select District" and "Ouest", with no leftovers from the first nation.